When login fails, the listener hears nothing unless the server returns an HTTP error with a readable "msg" field. If that body can't be parsed, or the failure is network-level, the UI never learns the attempt failed. Every failure should reach the listener with some message.

In ILoginModelImpl's onError, only an HttpException gets any handling. I read its error body, parse it as JSON and pass the "msg" string to the listener. If reading or parsing throws an IOException or JSONException, the catch only prints the stack trace, so the listener is never told. Any other Throwable, such as a connection or timeout error, is dropped entirely. From the caller's side the login just hangs with no result.

I'll keep the body-parsing path as it is and fill the two silent gaps. In the catch block I'll report httpException.message(), the HTTP status message, as a fallback. For non-HTTP throwables I'll report e.toString(). That includes the exception class, which is more useful than getMessage() when the message is null. Each new call gets the same listener null check the existing path uses, and the comment has to describe the new behaviour. Tests should cover each case. A valid JSON error body should pass "msg". Malformed JSON should pass the status message. A non-HTTP throwable should pass its string, and a null listener must not crash.